The address tests run the whole edit flow twice: one test edits the HOME address and saves it, and a second test repeats the same edit only to check that the location screen then offers the edited address. This duplication slows the suite. The location-screen check should reuse the first test's edit and run once.

Today there are two tests that open the addresses list, pick "HOME", choose "Edit", save once, type "Opposite Sony Signal" into landmarkEditText, save again and return the result to the list. The first one then checks the success toast, the list text "12, 4th Cross,Opposite Sony Signal" and the kept backend payload. The second, theLocationScreenOffersTheEditedAddress, starts LocationSelectionActivity with an empty Intent and waits for that same text. Everything it sets up is something the first test has already done and checked.

I plan to fold the location check into the end of the first test and delete the second. Its only distinct claim is that the location screen shows the address as last cached. I'll add a short comment saying that, so the assertion's purpose stays clear. The trade-off is that a failure in the earlier assertions now hides the location check. That is acceptable because both checks depend on the same successful save. Nothing else needs to change.